When a signed-in user reaches the create-profile form, it is not prefilled properly. The e-mail field gets the account name, which is not an e-mail. The name field can end up with an image URL. Username and name edits refresh the wrong fields. The form should offer the account's primary e-mail and a real name, so users can submit without retyping.

In CreateProfileViewModel, an empty email is filled from mAppAccountManager.loadActiveAccount().getEmail(). For these accounts that returns the account name rather than a mail address, so the account's getPrimaryEmail() is the right source. The prefilled username comes from getDisplayName(). In AppAccountManager, that display name falls back to currentAccount.getImageUrl() when the alias is empty, which puts a URL with slashes into the field. It should fall back to getUserName(). There is also a binding problem. setUsername notifies id 24 and setName notifies id 100, and the comment says these ids must match the generated binding for each property. They appear to be swapped, so each setter probably refreshes the other field's view. I will confirm against the generated BR ids and swap them rather than restructure the setters.

The test should sign in with a user whose account name is not an e-mail. It should check that the email field shows the user's @example.com address, and that the name field starts with the user name and contains no "/". A username containing a space must still be refused. After fixing the username and submitting, the created backend user should carry the offered name and e-mail.